The VR banner sheet no longer compiles against the project's current shared UI layer. The theme locals, the bottom-sheet helper and the dismiss-event wrapper it uses have been renamed or reshaped, and the neighbouring VR code sheet and project screens are already moving to the new names. The banner should build again and behave exactly as before. The sheet shows only in ENTERCODE, uses the theme's primary text colour for non-error states and the popup card background, and still dismisses through the project's UI event handler.

Today `VrBanner` derives visibility with `remember { derivedStateOf { state.value == VrBannerState.ENTERCODE } }`, which yields a read-only `State<Boolean>`. It reads `primaryTextColor` and `sheetBackgroundColor` from `NavContentLocals.currentNavLocal`, wraps `onUiEvent` in `ClickUiEvent`, and passes `containerColor`/`sheetContent` to `bottomSheetWithCount`. Code elsewhere now reads `textPrimary`, `textSecondary` and `popupSecondaryButton` from `currentNavLocal`, so this file's names are stale.

My plan is a rename pass. I'll switch to `textPrimary` and `popupCardBackground`, wrap the handler in `EmitDismissEvent`, and pass `bgColor` and `content` to `bottomSheetWithCount`. I keep `remember(onUiEvent)` so the dismiss handler stays stable until the handler itself changes. Visibility is harder. `bottomSheetWithCount` probably wants a `MutableState<Boolean>` now; that still needs a check against its signature. A `derivedStateOf` can't satisfy that. So I'll hold a remembered `mutableStateOf(false)` and assign `state.value == VrBannerState.ENTERCODE` to it on every composition. Because the body reads `state.value`, each banner-state change recomposes and resyncs the flag.

The edge case is the sheet writing `false` itself, for example on a swipe. That value lasts only until the next recomposition, which overwrites it from the banner state. So the banner state stays the source of truth, and the dismiss event must still move the state out of ENTERCODE. The colour condition and icon mapping stay as they are. A test should check three things. The sheet is visible only in ENTERCODE, including hidden in INVISIBLE, LOADING and SUCCESS. Error states get the red accent text colour. The dismiss callback reaches `onUiEvent`.